The settings screen's lazy-list items, such as the about card and the profile header, are written as private classes that implement Compose's lowered function type by hand, with an explicit Composer and change-flags parameter. They cannot be reused from the screen, and they bypass the Compose compiler. Make them ordinary composables the settings screen can call.

Today AboutCardItem is a private class that extends @Composable (LazyItemScope, Composer?, Int) -> Unit and overrides invoke with composer and i parameters. That shape mimics what the Compose compiler generates rather than what source should declare. Nothing outside the file can build it, so SettingsScreen cannot call it directly. ProfileHeaderItem has the same shape and also carries tierColor as a raw Long instead of a Color. I am dropping the function-type supertype and turning invoke into a plain @Composable operator fun that takes only the LazyItemScope. The compiler then injects the composer itself. I am also widening the classes to internal and removing the Composer import.

I prefer this to rewriting each item as a free function because the class shape is simple to keep while the call sites move over. Some thin LazyItemScope extensions, such as profileHeader and zoneSettings, construct their item with rememberUpdatedState-wrapped values and call invoke(this). The State fields are still read inside invoke, so the item still recomposes when the profile or the counts change. The remaining item classes and their callers in SettingsScreen still need checking so that none keep the three-argument form. A UI test should check that the about card still opens its sheet, and that the profile header updates when the camera count changes.